Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as (ImageView), (RelativeLayout), (Button) or (MyRelativeLayout). Now that the framework's lookup is generic, those casts are redundant. They clutter setup code and trigger "redundant cast" warnings. The goal is to clean them out of the sweeper activity (SaoDiJi) and the other screens so the lookups read plainly, with no change in behaviour.

In SaoDiJi's setup, each field is assigned with an explicit cast. That covers mCheckBoxSwitch, mCheckBoxJingshi, the six mImageView fields, mRelativeLayoutKongbai and the custom mMyRelativeLayout. Current SDK levels declare findViewById as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The IDE flags every one of them. I'm only dropping the casts. The fields keep their declared types, and the inferred type is the same one the cast named, so a mismatch between layout and field still fails the same way at runtime. The observer registration on mMyRelativeLayout that follows is left as it is. This also probably depends on compileSdk being high enough for the generic signature, which the build setup needs to be checked for.

The same cleanup goes into ZhiLian, YuanYouJi, SBFX, Inelligentplug, SheZhi, ChaZuoSanShu, Addtiming and other screens. One case needs care: a cast used inside an expression, such as a chained call, gives inference no target type. Rewriting ImageView newImg = (ImageView) X.findViewById(...) is fine because the local's type drives inference. The lookups in loops and adapters, mButtonlist[i] and convertView.findViewById, work for the same reason. There is no new logic to test. A successful compile plus opening each screen is the check that nothing changed.